The fragment helpers that build list screens have numbered names like createLayoutManager4 and createAdapter29 that say nothing about what they return. Readers have to open each one to learn what it makes. These helpers should be renamed to say what they create, with no change in behaviour.

In ChooseUserFragment, createLayoutManager only delegates to createLayoutManager4, which returns a plain LinearLayoutManager(context). createAdapter delegates to createAdapter29, which builds a SearchUserAdapter2 from the "users" parcelable list in arguments. That list may be null. The numeric suffixes carry no meaning and only make the code harder to follow. WeiboSyncFragment has the same pattern with createLogic15, createLayoutManager3 and createAdapter15. I am renaming across these fragments together so the convention stays uniform: createLinearLayoutManager, createSearchUserAdapter, createWeiboListLogic, createWeiboSyncAdapter.

I could inline the bodies into the overrides instead. I keep the separate protected helpers because they return the concrete types, LinearLayoutManager and SearchUserAdapter2, which callers or subclasses may depend on. For the same reason I need to search for any subclass or other caller still using the old names, since these methods are protected and probably used elsewhere. This is purely a rename, so the bodies and the null-arguments path stay as they are. The check is that the project compiles and the list screens still populate as before.